The cover content fragment and its view binding still use the old member naming: m-prefixed fields, one of them with the misspelling "mFakeStatuesBar", and a back handler called backClick. Neighbouring fragments such as the cover story, comment-only details and topic discuss screens are moving to plain, correctly spelled names. This screen should follow the same style so the fragments read alike and are easier to work on. Behaviour must not change: the same views are bound and the back button still goes back.

Right now the binding constructor fills six fields on the fragment by resource id. mFakeStatuesBar, mBackShadow are plain Views; mAdvertiseView is a WelcomeAdvertiseView, mBackLayout a FrameLayout, mAdvertiseImage an ImageView and mBottomLayout a ViewGroup. R.id.back gets no field. It only gets a debouncing listener that calls fragment.backClick(v), wrapped in the NBSActionInstrumentation enter and exit calls. Nothing here is broken. The problem is the names: the "m" prefix, the "Statues" typo, and a handler name that does not read like the on-something callbacks used elsewhere.

I am renaming the fields to fakeStatusBar, advertiseView, backLayout, backShadow, advertiseImage and bottomLayout, and the handler to onBackClicked. The handler still takes the clicked view, so its signature and the instrumentation bracket stay as they are. The resource ids stay too, including fake_statues_bar. Fixing that spelling would mean touching the layout XML and every R.id reference, which is a separate and riskier change. The description strings passed to findRequiredView still carry the old m-names. That mismatch in error messages needs a look on its own. This binding is hand-maintained alongside the fragment, so a fragment field renamed without the binding, or the other way round, is a compile error rather than a silent failure.

The fragment class has to declare the renamed fields and method, and every use of them inside it must follow, along with any subclass or helper that reaches those fields. The sibling fragments change in the same pass. Their handler names are not all the same, for example onBackClick and onBackClicked, so I am only matching what each fragment itself declares. A test should check that all six fields are non-null after binding. It should also check that a click on R.id.back reaches onBackClicked once, with that view as the argument.